The asset details screen's component cannot be built from the fragment. Its builder in SwitchSupplier needs the screen's market, price-alert and asset-network arguments, but the fragment does not expose them. The fragment should offer each one read from its arguments, empty when the screen was opened without it.

Today the fragment reads its asset id through a StringBundleValue and provides assetDetailsPm as its presentation model. It offers no way to get the Parcelable arguments stored under "market_view_model", "crypto_alert" and "asset_network_view_model". The new WfComponent takes a provider and a provider3 for the market and network arguments, and its doc says each is empty when not handed in. So the builder needs these values in a form that allows absence. The alert argument is not covered by the new classes; I am reading it the same way, and whether the builder uses it still needs a look.

I am not adding more bundle-delegate properties like assetIdArg. Instead I wrap each getParcelable result in common.Optional inside a lazy. Using lazy delays the requireArguments call until the builder asks for a value, because requireArguments throws if it runs before arguments are attached. A test should check two cases: each key, when present, comes back as its typed value, and a missing key gives an empty Optional rather than null or an exception.